The captain promotion screen reads the wrong keys, so it fails to pick up what the rest of the app stores. When it is opened from Home, the balance shows the fallback "0" instead of the user's real balance. Its requests for the promotion config, for submitting a video and for loading history go out with an empty token, so the server cannot authorise them. The screen should show the balance Home has already saved, and its requests should carry the signed-in user's token, so that config, submissions and history work for a logged-in captain.

Right now initializeLogic fills TvBalance from Auth with the key "balance". The balance Home caches is probably stored in the "INFO" preferences under "Balance", so this lookup finds nothing and falls back to "0". loadConfig, the submit path and the history loader each read the token from Auth with the lowercase key "token". The login flow probably stores it as "Token". SharedPreferences keys are case-sensitive, so each request builds its headers around an empty token. The username lookup under "username" looks consistent with the rest of the app, so I will leave it alone.

The fix is to read from the keys the writers actually use. I could have the screen fetch a fresh balance itself or add a mirror write under the old keys, but both duplicate state. The field comment already says nothing here refreshes the balance, so reading Home's cached "Balance" from "INFO" matches that intent. I will open that preferences file inline in initializeLogic with Activity.MODE_PRIVATE instead of adding another field, since only one read needs it. The token key changes in all three places it is read. I also need to update the two field comments so they describe which preferences file holds what. Every request still reads its values fresh at call time.

One edge case remains. If Home has not stored a balance yet, the display still falls back to "0". A test should open the screen from Home's Promotion row after Home has written "Balance" to INFO and check that TvBalance shows the real value. It should also check that the config loads, which proves the token reaches the server, and that submit and history behave correctly against a signed-in user.